GsonUtils currently lives in the BLE library's utils package. That makes app-level code and other modules depend on the BLE library just to serialize JSON. The helper should come from the common library, so JSON handling has one shared home that every module can reach without going through the BLE layer.

This file imports GsonUtils from com.syrenor.mactivepro.libble.utils, next to other libble helpers like ByteAndStringUtil and CmdUtil. It already pulls LogUtil, NJJLog and BaseApplication from libcommon, so libcommon is clearly on its classpath. Many other classes in the app, the network-facing repositories and the BLE parsing code (Java and Kotlin alike) do the same thing. A general JSON helper sitting inside the BLE module is the wrong dependency direction. It belongs beside the other generic utilities in libcommon.utils.

I'll point every caller at com.syrenor.mactivepro.libcommon.utils.GsonUtils instead of leaving a forwarding copy in libble. Two copies could drift apart. The libcommon class probably needs to keep the same static method names and Gson configuration so that call sites compile and produce the same JSON. I still need to check whether the old libble class should be deleted, and whether libcommon already declares the Gson dependency. A build across all modules is the real check. A small round-trip test, such as serializing and parsing a DeviceInfo, would confirm the behavior is unchanged.